ResizableList's removeAll only drops one occurrence of each value it is given, so duplicates survive. That breaks the List contract and callers that expect the value gone. The containment checks can also throw when the list itself holds null entries; they should just skip them.

Right now removeAll walks the given collection and calls remove(item) once per element. A value stored twice in this list and listed once in the argument therefore keeps one copy, and the returned flag only says something changed. The List contract says every matching element goes. Repeating remove(item) until it returns false does that without a new index-scanning routine. The loop ends once no equal element is left, because remove then reports false. The other ResizableList class had the same one-per-element behaviour and its comment described it, so it should get the same loop and a comment that matches.

Both containment loops call items[i].equals(...), which throws if a slot in the array is null. Each loop follows an early return false, which is probably a guard against a null argument. So I call equals on the argument instead, since it is known to be non-null at that point. Tests should check that removeAll clears every duplicate, that it returns false when nothing matched, and that contains works on a list holding nulls.